The vendor-list state and vendor model are tied to the concrete mutable bitset type. Readers of the state should see the id sets as read-only. Existing callers and tests must keep compiling and behave the same. The vendor entry should also carry a link for legitimate-interest claims.

Right now VendorListState is a data class in the vendor list model. Its fields are typed as bitset.EasyBitSet, and its main constructor parameter is called specVersion. The test's bits helper also accepts an EasyBitSet. I want the state to hold read-only id sets instead. So I am moving it to a new VendorListStateInfo whose fields are IdSet, which is a typealias for bitset.ReadOnlyBitSet. I am keeping VendorListState as a typealias, so existing references still resolve. The constructor parameter becomes specificationVersion. A specVersion getter stays, so the assertions that read specVersion keep working. The static create keeps the old parameter order.

There is one catch: copy() takes constructor parameter names. So the test's accepted.copy(specVersion = 2, …) has to become specificationVersion = 2. The bits helper also has to widen to ReadOnlyBitSet, because the purposes now come back as the read-only type. Passing an EasyBitSet into purposes probably still compiles, assuming it implements ReadOnlyBitSet. I still need to check that. I also want to add Vendor as an alias for VendorEntry, and add an optional legIntClaimUrl. Other callers of copy probably need the same rename. The test should go on pinning the spec-2 migration: specVersion 3 and purposes "10000000000".